The fight screen no longer fits the rest of the game. The shared widget base class and the front end now use different names for the font lookup, the string table lookup, the key and timer callbacks and the image release. The main game class also stores the active fight screen, the world-unlock progress and the training stat caps under different fields. As a result the fight screen fails to build and would not receive key or timer events. It should build and behave as before: unlocks, training caps, quitting to the menu, and a versus rematch that replaces the old fight screen cleanly.

The fight screen still refers to names that the rest of the code no longer uses. It asks the base class for a font with `createFont` and reads strings with `Rocky.strings.getString`. Its key handler is `onKey` and it calls `super.onKey`, and its per-tick handler is `onInput`. The new `Widget` base offers `getFont`, and the front end overrides `onCommand` and `onCallback` and calls `super.onCommand`. Those mismatches are probably why the class no longer builds. If I only renamed the calls, the two handlers would still be methods of their own that override nothing, and the fight would go dead to input and timing. So the handlers have to take the base class names, and the internal call that replays a held key (`onKey(515, heldKey, 0)`) has to become `onCommand` too.

The field names on `Rocky` have shifted as well. The front end keeps the live fight screen in `Rocky.options`: it calls `isNotVersus`, `dropImages` and `destroy` on it and then nulls it. The fight screen still writes `Rocky.character`. I will move every use to `Rocky.options`, so both screens agree on which slot holds the fight. The highest unlocked world now lives in `Rocky.stepCount`, and the training caps compared against `statLives`, `statCoins` and `statKeys` live in `bounceTimer`, `fadeDelay` and `hopTimer`. These names are unclear, but they are the fields this class must read. I keep the logic the same: increment `worldIndex` and raise the stored maximum when it grows, and show `FrontEndScreen(26)` only when something was unlocked and the new maximum is 4, 8, 12, 13 or 14. The story-complete path still sets the maximum to 14 when it is not already there.

Image release is the other rename. `releaseImages` is gone, and the front end now calls `dropImages` where it used to. In the end-of-fight path and in the quit-to-menu branch of the key handler, I call `dropImages` in its place and then clear `Rocky.options`. `dropImages` already runs just before in both places, so it will now run twice in a row. I still need to check that it tolerates being called on images that are already null.

The versus rematch needs more than a rename. Today it starts the progress bar and builds a new `FightScreen(2)` while the finished one is still registered, and it ends with `resumeProgress`. The old screen is probably still in `Widget.activeWidgets`, the list whose last entry receives events. If so, it would keep taking input or stack under the new one. I will call `destroy()` on the old screen first, the same step the front end takes before it swaps screens. Then I build the new fight, call `startRound(Rocky.mode)` and `reset()`, and finish with `activate()` so the new screen becomes the active one. I still need to confirm that `activate` registers the screen and does what `resumeProgress` did for the progress display.

Beyond this class, any remaining callers of the old names need a search. That includes other screens that read `Rocky.character` or the old stat fields, and anything that calls `onKey` or `onInput` directly. The early return for key code -7 on event 513 stays as it is.

For testing, I want a versus win followed by a rematch. After it, exactly one fight screen should be active, and a key press should reach it once. I also want a street win that lifts `worldIndex` past the stored maximum onto 4, which should show the unlock screen, and a win that does not raise it, which should not. In training, the stats should stop rising at their caps. Quitting to the menu should leave `Rocky.options` null.